The search bar class that switches a page into search mode exposes a public surface with meaningless names: its listener interface, the listener's two switch callbacks, and the methods that say whether the system search view is used, bind the toolbar and header that give way, and leave search mode. Anyone reading or using it has to rely on the Javadoc to guess what each member does, and the campus list fragment that implements the listener reads the same way. The members should carry names that say what they do, with no change in behaviour.

Right now VSearchView declares a nested listener interface named o0000O00_2 whose callbacks are OooOOO(boolean) and OooOOO0(boolean). Next to them sit onSearchTextChanged and processSearchClick, which are readable. The public methods are o0000O00(), which always returns false, o0000o0o(...), which stores the toolbar and header and applies the background colour, and o0000oo0(), which leaves search mode. The Javadoc already explains each one, so the meaning is clear. It is the names that are unclear, and the comments only partly make up for that. The fragment's own log lines already say "onSwitchStart" and "onSwitchEnd", which shows what the callbacks were always meant to be called.

I'll rename them to SearchListener, onSwitchStart, onSwitchEnd, usesSystemSearchView, bindSearchModeViews and closeSearchMode. The class Javadoc link changes to point at the new interface name. One option would be to keep the old names and add readable wrappers, or keep deprecated aliases for a while. That only makes sense if outside code depends on these names. Here the one implementer I'm touching is SupportCampusListFragment, so a direct rename is simpler and leaves no second spelling to keep in sync. I'll still search the rest of the project for any other implementer or caller before assuming that.

Behaviour must not change. closeSearchMode still returns early when not in search mode. It fires onSwitchStart(false), exits search mode, shows the toolbar, hides the mask and list, and then fires onSwitchEnd(false). The entering path fires onSwitchStart(true) and then onSwitchEnd(true) around hiding the toolbar and header. onSearchButtonClick still closes search mode, and usesSystemSearchView still returns false. In the fragment, the anonymous listener's overrides get renamed, the two touch handlers that close search on ACTION_UP with empty text call closeSearchMode, and the setup code calls usesSystemSearchView and bindSearchModeViews with the same arguments as before. The @Override annotations help here: if a rename is missed, the mismatch shows up at compile time instead of silently not overriding.

A test should check the callback order and arguments. Entering search mode should give onSwitchStart(true) and then onSwitchEnd(true). closeSearchMode while in search mode should give onSwitchStart(false) and then onSwitchEnd(false). Calling it when not in search mode should do nothing, and usesSystemSearchView should return false.